Pixel conversion for layout dimensions goes through two different helpers in the customization utilities. The manual-number dialog, the block-number dialog and the block screen's hidden-numbers row still use the older one, and the rest of the code uses another. Having two names for one job invites small drift in rounding and makes the utility harder to trim. These screens should use the same dp-to-pixel conversion as the rest of the app. Their margins, padding and 5dp rounded corners must look exactly as they do now, on every screen density.

In ManualNumberDialog, each dimension goes through CustomizationUtil.dpToPx(context, n). That covers the button row's margins (8dp top, and a negative 10dp right margin so the row reaches into the outer padding), the 10dp/5dp padding on the cancel and save cells, and the 5dp corner radius on the GradientDrawable behind the dialog. BlockNumberDialog follows the same pattern almost line for line. BlockActivity uses the same helper for the 11dp top padding on the hidden-numbers icon. I want all of these on CustomizationUtil.convertDpToPixel, which takes its arguments the other way round: the dp value first, then the context.

I am changing the call sites rather than turning dpToPx into a thin wrapper. A wrapper would keep both names alive, and the point is to end up with one. I am also not changing the signature of convertDpToPixel, because other callers probably depend on its current argument order.

The main risk is numeric. Every result feeds an int slot: setMargins, setPadding, and the int radius that then fills the float array for setCornerRadii. So convertDpToPixel has to return an int, or these lines stop compiling or need casts. I still need to check that. The bigger question is rounding. If one helper truncates and the other rounds, then at fractional densities such as 1.5 or 2.625, a 5dp or 11dp value can land one pixel off. That would be a visible change in padding or corner radius. I will compare the two implementations before relying on them being equal.

The negative right margin needs no special care, because the sign is applied after conversion. It stays exactly the negation of the converted 10dp in both dialogs. The radius is computed once and reused for all eight corner values, so all four corners stay equal. The comments about the negative margin and the eight-value array are still accurate and stay as they are. Beyond these three files, I still need to search the project for other dpToPx callers before deciding whether the old helper can go. That removal belongs in a separate step once no caller is left.

A test should pin the conversion itself. For a handful of densities (1.0, 1.5, 2.0, 2.625, 3.0) and the values used here (5, 8, 10, 11), it should check that convertDpToPixel gives the same ints dpToPx gave. A layout-level check on the two dialogs would add to that. It would confirm the padding of the cancel and save cells, the button row's top and right margins, and the background drawable's corner radii after construction. A similar check on the block screen would confirm the icon's top padding.